The enlarged touch area given to a small view, such as a drawer edge, is placed once and never follows the view. When the view is laid out or moved, the area no longer sits centred on it, so touches near the view miss it. The area should stay centred on the view after every layout.

Right now the helper in MyUty builds the rect once, wraps it in a TouchDelegate and sets it on the view's parent. It never updates either. If this runs before the first layout, or the view later moves (a drawer edge centred on its side, for example), the rect keeps its old position in the parent's coordinates. The enlarged area ends up somewhere other than the view. Computing the position more carefully at call time would not help, because the view's final bounds are not known yet.

So I attach an OnLayoutChangeListener to the view. On every layout I move the rect with offsetTo so that its centre matches the centre of the new left/top/right/bottom, using the width and height already chosen for the area. Then I set a fresh TouchDelegate on the parent. rect and parent must stay effectively final for the inner class to use them. The existing comment says a parent holds only one TouchDelegate, and re-setting it on each layout means the child laid out last takes the parent's delegate. With two edges under one parent, that needs a look.

A test should lay out a view whose top is greater than 0. It should then check that a touch inside the enlarged area, centred on the view, reaches the view, and that one outside the area does not.